Two tests in GuideJobsTest each carry their own copy of the same wait loop. The loop ticks the host and sleeps until the screen's "picture" map shows up, because the picture's frames decode off the main thread. The duplication makes the tests harder to read, and any change to the wait has to be made in both places. The goal is one shared way to wait for a screen's drawn picture, with test behaviour unchanged.

Right now both the test for the plug-in jar GIF case and the test for the cached textures picture wait the same way. Each loops up to 50 times while screen.map("picture") is null, sleeping 50 ms and calling host.tick() on each pass. Then it reads the map. The first test asserts the length inline. The second stores the bytes in a local `picture` and later checks the cache directory for a ".bin" file. The wait exists because decoding happens on another thread, so the map only appears after some ticks. Since the two loops are identical, I'll move the loop into a private static helper, drawnPicture(Host, ScreenSession). It runs the same bounded poll and returns screen.map("picture").

The helper has to declare InterruptedException because of Thread.sleep. The tests calling it probably already declare it, since they call Thread.sleep themselves, but I still need to check that. I'll keep the return as possibly null, as it is today. If the picture never shows up, the length assertion fails with a NullPointerException just as it does now. Keeping that behaviour means the helper doesn't add a new assertion style. The 50 × 50 ms limit stays the same, so timing doesn't change. No new test is needed: both existing tests still pin the 384 * 254 byte picture size. I'll add a short Javadoc saying the frames decode off the main thread, so the reason for the poll stays clear.